When a door is opened automatically in the background by geofence auto-open, the user never learns whether the relay actually fired. The result should appear as a notification on that intercom's geofence channel, using its geofence ringtone. Push messages carrying "forced_pushtime" also seem to have that value ignored, so the last-notify ordering falls back to the current time. A failure while rebuilding the push URL after a refresh should not escape just because it is not an IOException. This receiver also needs to follow the renamed server-proxy and brand-check methods.

The receiver already posts geofence notifications on a per-intercom channel built from the user, the word "geofence" and the geofence ringtone. A relay triggered in the background has no way to report its outcome there. I want a small static helper next to postNotification that takes the intercom, an optional bitmap and the message text. It resolves the geofence ringtone through getAudioUri and builds an intent to the main activity class with clear-top and single-top flags. It posts with the local user as tag, the geofence icon, and notification id 1007 plus the user's hash. The aim is for the status to replace the earlier geofence notification, not stack next to it, so I still need to check that the geofence path really uses that same id and channel format. Whatever runs the auto-open also has to be changed to call this helper.

The forced_pushtime read uses getLongExtra. Values from an FCM data payload most likely arrive as strings, so that call probably always returns maxDate and the forced time is lost. Reading it as a string and parsing it when present, with maxDate otherwise, fixes that. The "only grows" rule against getLastNotifyTime stays as it is. A value that is not numeric would make Long.parseLong throw, and I should check whether the surrounding code handles that.

In the refresh path, buildPushUrl is wrapped in a catch that only covers IOException. Anything else thrown while walking the sorted intercoms leaves the handler. Widening the catch to Exception keeps the same printStackTrace behaviour and leaves aPushURL unset, as an I/O failure already did. This matches how RelayCommandTask treats its peripheral call. The other edits are renames carried by other files. readUserBasic becomes refreshUser in ServerProxy, and ContactLookupTask and SaveDeviceTask move with it. isDoorBirdBrandNow becomes isPrimaryBrandNow and needs the matching rename in IntercomUtils. Any remaining callers of either old name still need a search.

For tests, a string "forced_pushtime" should decide the stored time, and a missing one should fall back to maxDate. The status notification should land on the "<user>:geofence:<ringtone>" channel with id 1007 plus the user's hash. A non-IO exception from buildPushUrl should no longer propagate out of the receiver.